ViewBinder still resolves its child views through ViewLookup.findChildViewById, even though the project's child-view lookup helper is now ViewFinder. As long as it refers to the old name, the binder will not build against the current helper. It should bind the same three views as before using ViewFinder.

ViewBinder's bind path looks up three children in order: des as a TextView, desLayout as a ConstraintLayout, and itemRecycler as a RecyclerView. It nests each check so that `id` always holds the id of the child it is looking for. If all three are found, it builds a ViewBinder from the root ConstraintLayout and the children. Every lookup goes through ViewLookup.findChildViewById, but the helper to use now is ViewFinder, with a method of the same name and probably the same contract.

The smallest fix is to change the class qualifier on all three calls and leave the casts, the null checks and the `id` bookkeeping alone. That keeps the failure path, which reports the id that was not found, working as it does now. Calling view.findViewById directly would also work, but it would move away from the shared helper. I should check that ViewFinder.findChildViewById takes a View and an int and returns null when nothing is found, and look for any remaining references to ViewLookup. A test should bind a complete layout, and also one missing each child in turn, to confirm that the reported id is the right one.